The product detail binding that shows a favourite product calls its view model and product data through one- and two-letter methods such as G0, Z0, e(), c() and p(). You cannot tell from the code which value fills which view, or what the favourite check and click action do. That makes the binding hard to review and easy to break when the model or data classes change. The binding should use the descriptive accessors on CartViewModel, the product info and FavoriteProductData, and keep exactly the same behaviour for binding, null handling and clicks.

Today the binding works out the favourite state by calling model.G0 with productInfo.e(), or with 0 when productInfo is null. A null model gives false. Under the 0x5 dirty flag it reads productInfo.c() into a FavoriteProductData and fills the image URL, code, new-product flag, discount rate, name, price, stock and free-shipping flag through e(), g(), p(), c(), b(), h(), d() and o(). The click handler calls model.Z0(productInfo.d()) only when both model and productInfo are non-null. The code runs, but it is unclear what any of those names mean.

The fix is to use the descriptive names for each call and change nothing else. G0 becomes isFavoriteProduct with getVariantId(). c() becomes getProductData(). Each detail getter maps one to one: e() to getImageUrl, g() to getProductName, p() to isNewProduct, c() to getDiscountRate, b() to getBrand, h() to getProductPriceKdvString, d() to getDiscountRateText, o() to isFreeShipping. The click becomes postProductDetailEvent(getProductId()). I do not touch the dirty-flag structure, the 0/null fallbacks or the GONE defaults. A model-only change (0x2) still skips the product block. A null detail still leaves every text null and every badge GONE.

I keep each slot on the same accessor it used before. The local names in the binding don't obviously match the new getter names: code gets the product name, name gets the brand, stock gets the discount-rate text. The layout expressions these locals feed still need a look, but that is a separate question from this rename. The nearby comment still mentions G0 and would read better if it named isFavoriteProduct. The renamed methods have to exist on CartViewModel, the productInfo type and FavoriteProductData, and other callers of the old names probably need the same update.

A test should bind with a stub model and check four things. isFavoriteProduct gets the variant id, and gets 0 when productInfo is null. The favourite state is false with a null model. A null product detail leaves the texts empty and the badges hidden. A click calls postProductDetailEvent with the product id only when both model and productInfo are present.